The brand screen expects the filter page binding to give it its list under the name brandRecyclerView. The binding has no such name, so the screen cannot reach its list. The binding should offer the list under that name too, and existing readers of recyclerView must keep working.

Today FilterPageBinding keeps the page header, refresh layout and list as public final fields, all set in the constructor, and the list is exposed only as recyclerView. The brand screen reads a different name for that same list, so the two disagree. I could rename recyclerView, but that would break every existing reader. I could rewrite the brand screen to use recyclerView instead, but related bindings for the product boxes and node screens are getting the same kind of screen-facing alias, so I am following that pattern.

I will add a second public final RecyclerView field and assign it the same recyclerView constructor argument. Both names then point to one view instance, with no extra lookup and no chance of the two drifting apart. The constructor signature and the setPageTitle contract stay as they are. I still need to check that the brand screen only expects a RecyclerView type from this field. A test should build the binding and assert that brandRecyclerView and recyclerView are the same instance.